The WeChat share handlers in PublicActivityAdapter still cast the result of the image loader's memory-cache lookup to Bitmap when building the share thumbnail, although the cache lookup is probably already typed to return a Bitmap. These casts are redundant noise and likely produce warnings. They should go, so that the share code reads the same way as the other screens with the same flow.

In both WeChat share branches of the adapter, the code builds a memory cache key from the bottle's small picture URL and a 180 by 180 ImageSize. It then fetches from context.imageLoader.getMemoryCache(), casts the value to Bitmap, shrinks it to a 100 by 100 thumbnail and converts it to bytes for the share request. The cast only makes sense if get returns Object. The memory cache is probably now typed so that get returns a Bitmap, which makes the cast redundant. I want to drop it rather than keep it as a defensive measure, because a redundant cast hides whether the types really line up. With the typed return, a wrong value type becomes a compile error instead of a runtime one.

Behaviour does not change. A cache miss still hands null to ThumbnailUtils.extractThumbnail, just as the cast of null did before. I am not touching that path here. The same cleanup applies to the equivalent share code in BottleDetailActivity and in the photo share handlers elsewhere. I should also look for any other getMemoryCache().get call sites that still cast. The check is that everything compiles with the casts gone and that sharing still produces the same thumbnail bytes and URL.